The customer-service chat views convert dp to pixels and read screen dimensions through the Qiyu SDK's internal `ScreenUtils` classes. These come from two different packages, `com.qiyukf.basesdk.utils.system` and `com.qiyukf.nimlib.util.system`. They are SDK internals rather than public API. That couples our UI code to vendor implementation details that can move or disappear on an SDK upgrade. Every one of these screen and density calls should go through the app's own utility so the layouts stop depending on SDK internals.

In this view holder, `MsgViewHolderEvaluation` fixes the evaluation card width at 275dp and sizes the avatar request and display at 45dp. Both values go through `com.qiyukf.basesdk.utils.system.ScreenUtils.dp2px`. The same pattern repeats across the template holders, `ActionsPanel`, `EmoticonView`, `EmojiAdapter` and `DialogItemList`. One of them imports the `nimlib` variant of `ScreenUtils` instead of the `basesdk` one. Those calls use `dp2px` with both int and float arguments (0.5f for the divider), `getScreenMin`, and `getScreenHeight`.

I'm pointing all of them at `app.util.DensityUtils`, keeping the method names and argument shapes. That makes every call site a mechanical import swap. I'm not wrapping the SDK class or fetching `DisplayMetrics` inline at each site. A wrapper would keep the dependency, and inline code would scatter the conversion logic. The app utility needs `dp2px` for int and float inputs, plus `getScreenMin` and `getScreenHeight`. I still need to confirm that it exposes those, and that it computes them from the application context without needing an initialization call the SDK used to perform.

Rounding is the edge case. A 0.5dp divider must not round to 0 px on low-density screens, so `DensityUtils.dp2px` should round the same way the SDK did. Likewise, `getScreenMin` has to return the shorter side regardless of orientation, because the emoji grid divides it by 7. A test should pin these down: `dp2px(275)`, `dp2px(45)` and `dp2px(0.5f)` at densities 1.0, 2.0 and 3.0, with the last at least 1; and `getScreenMin` and `getScreenHeight` against known display metrics. I'll also grep for any remaining `ScreenUtils` imports from either SDK package.